The tree and list skins, with DefaultSkin3 and its subclasses ListViewSkin, AppKitTreeSkin and TreeSkin, plus the shared cell, separator and grid painters, all take the concrete virtual tree control as their paint target. Nothing can be painted by a skin unless it is that exact control class. This ties every skin to one widget's implementation and makes skin code hard to reuse or exercise alone. Skins should depend only on a skin-facing view of the tree that exposes what painting needs. Painting behaviour and the order of the paint steps should stay exactly as they are.

Today DefaultSkin3.paint(VirtualTreeControl2, PaintContext2) runs a fixed chain: paintGrid, paintNodes, paintRow, paintTreeNodes, and finally gridPainter.paintItems. A separate overload handles TreeViewFacade. Subclasses hook into different links of that chain. ListViewSkin overrides paintRow, AppKitTreeSkin overrides paintNodes, and TreeSkin overrides paintTreeNodes. VirtualTreeControlSkin implements ControlPainter<VirtualTreeControl2>, and CellPainter and SeparatorPainter2 also take the concrete control. The code only calls a small set of members on it, such as getSelectionBounds, invalidateTree, isActive, getViewportBounds, isColumnHidden, getLineCount, isEmpty and locateItem. That narrow surface is what a skin-facing view type, VirtualTreeSkinView, should carry.

I want to change the parameter type everywhere in one step rather than add VirtualTreeSkinView overloads beside the old ones. Parallel overloads would duplicate the whole dispatch chain. A subclass could then override one variant and silently miss the other. Because the subclass methods carry @Override, any override I forget fails to compile instead of quietly dropping out of dispatch. That compile check is the safety net here. I still need to confirm that VirtualTreeControl2, or whatever gets registered with the painter, actually provides VirtualTreeSkinView with all those members. SkinStyle.virtualTreePainter() must return a matching ControlPainter<VirtualTreeSkinView>.

One edge case deserves a look. If any object ends up being both a VirtualTreeSkinView and a TreeViewFacade, calls to the overloaded paint become ambiguous at compile time. Call sites outside these files that pass the control also need checking. A test should pass a stub view into DefaultSkin3.paint and confirm it reaches gridPainter.paintItems. It should also confirm that each subclass's override still runs through the chain, and that VirtualTreeControlSkin.render still defers entirely to a style-supplied painter when one is present.